The form tests seed rows and read results straight from the database through the same page helper that opens forms and posts actions. That mixes two jobs in one place: anyone writing a test has to go through the form page class even when no form is involved, and that class keeps growing with database plumbing. I want database setup and single-value lookups done through a dedicated test database helper, with the form page helper left to drive forms. Every existing form test should be moved over and should keep checking exactly what it checks today.

In this test, and in its neighbours for cscapas, cspreos, cmgrufil and tsexsgmp, setup and verification go through static methods on FormPage. FormPage.sql takes several statements and runs them in order, for example inserting branch 71, an agent with a CPF and a pre-order. FormPage.query runs a SELECT and hands back one value as a String. The tests compare that value with form fields, such as the generated id_agetoy against TOYAGDIDN, or with literals like "2024-06-12 16:45". None of these calls needs an open form, so FormPage carrying them is only a matter of convenience, and it ties the database access to the page driver.

I plan to route these calls through a TestDatabase helper: sql for the varargs statements and column for the one-value read. The name column says what the method returns better than query does. Every query here either selects one field, concatenates several into one string, or folds rows with string_agg, so a single value covers all of them. I considered keeping thin forwarding methods on FormPage so the tests would not need editing. But that would leave two ways to do the same thing, and the point is for FormPage to stop owning database work. So I move every caller instead. Whether the old FormPage methods can then be dropped depends on any remaining callers in files I haven't touched yet, and I still need to check.

The behaviour has to stay identical. That means the same connection and database the form under test writes to, and statements run in the given order, since later inserts depend on earlier ones. column must keep returning a String and format values exactly as before. The dtentrega concatenation and the tsexsgmp timestamp "2024-03-07 11:00:05" rely on that text form, and "ON CONFLICT DO NOTHING" seeding must still be accepted. A null or empty result, such as string_agg over no rows, should probably behave as query did too.

The tests themselves pin this down. After the move, the csagetoy test should still add, navigate, alter and delete appointments. It should still find the given id as the only row for branch 71 after the delete, and still report "Não existe ' T63'." together with the duplicate chassis and date message. The other form tests should pass unchanged apart from the helper they call.